When the drag layout opens or closes without animation, the content pane ends up wrong. On open its width comes out as the slide range instead of its real width, and the tracked content position is never updated. Non-animated open and close should place the pane exactly where a drag would, keep its width, and report the correct state.

On the non-animated open path, the code lays out contentLayout from slideRange to slideRange * 2. The width then equals slideRange rather than contentWidth, so the pane is squeezed or stretched unless the two happen to match. Neither branch updates contentLeft either, and other code probably relies on that field: the clamp callback and layout passes, and the status check in the test may read it too. After an instant open, a later relayout or drag would then start from a stale position. The animated path goes through the drag helper, which probably keeps contentLeft in step through its callbacks, so only the else branches need fixing.

I'll set contentLeft to slideRange and lay out from slideRange to slideRange + contentWidth on open. On close I'll set contentLeft to 0; its layout call is already right. Both branches keep calling dispatchDragOffset as before. In the test I'll call open(false), check that getStatus() is Open and that content.getWidth() equals contentWidth, then call close(false) and check the status is Close.